There are two problems. First, the byte-length limit on text input miscounts pasted or multi-character input: characters after the first are judged as if they were the first, and once one ASCII character is counted the rest of the input is ignored. Mixed ASCII and Chinese text can therefore exceed or fall short of the byte limit. Second, the firmware label shows Chinese even in non-Chinese locales. Both should behave correctly.

In the byte-limiting filter, the loop that walks the incoming `source` runs while `destCount <= maxBytes` and `sourceCount < source.length()`. Each pass reads `source.charAt(0)` instead of the character at `sourceCount`. That means the decision between measuring the character's bytes (when `destIndex <= 0` or `ch >= 128`) and treating it as a single byte depends only on the first character. Worse, the single-byte branch sets `sourceCount` to `source.length()`, which ends the loop after one ASCII character. The code after the loop, which drops the character that crossed the limit, then works from a count that does not match the input. The fix is to index by `sourceCount` and advance it by one in the ASCII branch, just as the multibyte branch does. Then every character is classified and counted on its own, and the loop stops only when the limit is crossed or the input runs out.

Tests should paste mixed strings into a field with a small `maxBytes`. One case starts with ASCII and then has Chinese, one does the reverse, and one is all ASCII. In each case the kept prefix should be exactly what fits, both into an empty destination and partway through one. Separately, `FIRMWARE_NAME` returns the Chinese text on both sides of the locale check. The non-Chinese side should be "Firmware", and a test under a non-Chinese locale should confirm it.